After dragging one image onto another slot in the nine-slot collage, the slots do not always behave correctly on the next tap. A slot that was filled before the drop keeps its old picked-image record and tap state even though it now shows a different image, so what a tap does no longer matches what the slot holds. Each collage layout also handles a drop in its own way. After any drop, every slot should act exactly as it does after the layout is rebuilt: an empty slot opens the gallery, a filled slot opens the change/edit dialog, and the editor sees the current images.

Right now, when a drop lands in Collage_9_8, the drawables and tags of the two cells are swapped. Then `syncSlot` runs on the target `v` and on `Oldview`. For each of those two slots it copies the new tag into the matching static `ImageEditingActivity.editimageN` field. It clears `btnNclick` and `selectedImageN` only when the new tag is an empty string. When a slot goes from empty to filled, or from one image to another, its flag and Uri stay as they were.

That is where the state goes stale. Say slot 1 was picked in this fragment. It has `btn1click` true and `selectedImage` set. After slot 5's image is dropped onto it, slot 1 shows slot 5's image, but `selectedImage` still holds the Uri slot 1 had before. Taps decide between the first-tap gallery path and the dialog from these fields, and the field comment says the first-tap path runs only while the Uri is null. So the tap logic is reading per-slot history that no longer describes the slot. The other layouts make this worse. One re-derives flag and Uri from the tag, one swaps the state between the two slots, and one stores something else again. Each does its own partial bookkeeping.

The simplest state I can trust after a drop is the one a rebuild produces. In that state every flag is false, every `selectedImage` is null, and each slot goes by its tag on the next tap. A filled slot, like one restored in bindView, gets the dialog, and an empty one opens the gallery. So in the drop handler I will refresh all nine `editimage` values from `iv_Image1` through `iv_Image9`'s tags, and then clear all nine flags and all nine Uris. I could fix `syncSlot` to parse the tag into a Uri and set the flag to match, as Collage_8_6 did. But that keeps a second copy of the truth that can drift again, and it treats two slots differently from the other seven. Resetting everything is fewer moving parts, and it matches what the other collage files are getting. With that, `syncSlot` has no callers and goes away.

There are edge cases. Reading all nine tags with `toString()` will throw if any cell's tag is null. Before, only the two cells in the drag were read. I still need to check that every cell's tag is set, probably to "", before any drag can happen. A drop onto the same cell leaves the tags as they were but still clears the flags. That should be harmless, because the next tap falls back to the tag. I also need to confirm that the tap handler, given a null `selectedImage` and a non-empty tag, really takes the dialog path and not the gallery. The behaviour should hinge on that.

The Javadoc on the `selectedImage` fields has to say they are cleared by a drop, not only when a drop empties the slot. The same drop handling goes into the other collage fragments, such as 8_6, 8_7 and 9_5, with their own slot counts. Their comments about swapping or syncing state also need updating.

A test should cover several drops. One case is a filled slot dropped onto an empty one, and another is two filled slots dropped onto each other. After each drop, all nine `editimage` values should equal their cells' tags, every `btnNclick` should be false, and every `selectedImage` should be null. Then a tap on each cell should open the dialog for a filled cell and the gallery for an empty one.